The personalized-push settings screen reaches its card body and bottom spacer through holder accessors with unclear numeric names such as `getLambda$_44623685$anguo`. Nobody can tell which piece is which. I want each piece reachable under a name that says what it draws, with rendering unchanged.

Today `AGPersonalizedSettingScreen` takes the `ComposableSingletons$AGPersonalizedSettingScreenKt` instance. It pulls `pushCard` and `bottomSpacer` through backticked getters whose names are only numbers, then wraps each with `asJavaLambda`. The holder keeps three fields with the same kind of names. One of them, `lambda$2106241837`, holds the push-description text, and `pushCardContent` passes that stored field to `CardKt.Card` as the card content. I'll rename all three fields after what they draw: `pushDescriptionContentLambda`, `pushCardContentLambda` and `bottomSpacerLambda`. The screen will read `holder.pushCardContentLambda` and `holder.bottomSpacerLambda` directly. I'm keeping the composableLambdaInstance keys (2106241837, -44623685, 478473715) so that the composition identity stays the same. I'm renaming rather than adding aliases, because aliases would leave the unclear names in use.

The holder's comment relies on declaration order: statics initialize in order, so the description field is assigned before any getter can hand out the card body. The renamed description field therefore stays declared first. The same renaming applies to the email, phone and contact screens, whose holders probably need matching accessors. Those holders still need a look to confirm how the new names are exposed to Kotlin. A test should check that the settings screen still draws the card with its description text, plus the bottom spacer.